The dialog that sets a markup for one-click shelving, or takes the selection off the shelf, is hard to read and maintain. Its class name says nothing about what it does. Its fields and locals have opaque names such as select3, trade, logo, desc and op, and some loop variables are misleading, for example goods used for brands. Please give the class, its fields, the setData parameters and the locals descriptive names that match their meaning. Behaviour, validation and the request payload sent for shelving and unshelving must stay exactly the same. Callers such as AKeyStoreActivity should keep compiling.

The dialog does two jobs. In the submit branch of onClick it reads edit_rate and checks the input against the checked radio button, rb_value or rb_percent. It then builds three JSON arrays from the stored category, brand and trade sets and passes them to submitData._refreshData together with operatorType, incomeType, isAllBrands and incomeValue. downShelf builds the same three arrays without the markup fields. The logic is fine, but the names hide it. select3 appears to be the third-level category selection. logo holds ShelfBrandEntity items. desc is really the income type ("PROFIT" or "RATIO") and op is the raw input text sent as the income value. The class name ChangePriceDialog2 carries a numeric suffix and suggests a price-change screen, not shelf markup.

My plan is a pure rename. The class becomes ShelfMarkupDialog. The three sets become selectedCategories, selectedTrades and selectedBrands. desc and op become incomeType and incomeValue, which match the request keys they feed. Each forEach lambda gets a parameter named for its element, so category, brand and trade replace goods, goods and trad. The radio listener's i becomes checkedId. I also considered pulling the duplicated array-building in onClick and downShelf into a shared helper. That would change structure, and I want this step to be reviewable as naming only, so I am leaving the duplication in place for now.

The main thing to protect is the wire format. Every string key stays as it is: operatorType, incomeType, isAllBrands, incomeValue, brands, trades and types, plus the inner keys id, name, goodsBrandName, goodsBrandCode and code. Only the Kotlin identifiers that hold the values change. One subtle spot is the trade loop. Its parameter becomes trade, which was previously the name of the set field. Because the field itself is now selectedTrades, nothing is shadowed and trade.name and trade.code refer to the element. The setData assignments use this., so renaming the parameters together with the fields keeps them unambiguous.

Outside this file, AKeyStoreActivity imports the class, declares lateinit var dialog with its type, and constructs it in initView. All three places need the new name. I should still search the project for any other reference to ChangePriceDialog2, including layouts, proguard rules and reflection-style usages, because a missed one would break the build or fail only at runtime. The setData parameters are renamed as well. Any caller that passes them as named arguments would fail to compile, so the setData call sites need checking too.

Edge cases stay as they are and should not drift. An empty set still produces an empty JSON array rather than an omitted field. operatorType is still null if setData was never called. For both income types the raw text is sent, not the parsed float. The when over checkedRadioButtonId still returns early with a toast when nothing is selected, which keeps incomeType and incomeValue definitely assigned before use.

A test should build the dialog, call setData with known category, trade and brand sets, and assert that the submitted parameter map has the same keys and values as before. Both the PROFIT and RATIO branches should be covered, along with the empty-set case producing empty arrays. downShelf deserves a matching check that its three arrays are still built from the categories, brands and trades.